The success branch of the verification result handler copies each state field into a throwaway local before setting it. This clutters a small, important reset sequence. It should read directly, while keeping the same values and the same order of updates.

On success, the handler sets four MutableState fields. isError becomes false, codeInput becomes "", errorMessage becomes null, and isSent becomes true last. Each field is first copied into a local with the same name as the field, and setValue is called on the local. Those locals add nothing: they are final copies of final-looking fields and are used once. They also shadow the field names, which makes the block harder to scan. I will call setValue directly on this.isError, this.codeInput, this.errorMessage and this.isSent. The values and the order stay the same, and the comment's promise that isSent is set last still holds.

Nothing else in the branch changes: the toast message string and the length of 1 stay as they are. The same kind of cleanup applies elsewhere, for example the Boolean.TRUE temporaries in PreferenceSetterAction. A test should check that after a success callback, isError is false, codeInput is empty, errorMessage is null and isSent is true.